The app update screen ignores the remote config. It never shows the configured picture or description. Back is always swallowed, even when the configured minimum version code allows closing. The screen should show the remote-config overlay, and back should close it whenever the installed version reaches that minimum.

RemoteConfigAppUpdateManager extends MediaItem but declares getImageUri, getDescription and getMinVersionCode as abstract. Nothing feeds the activity these settings, because the application never calls InjectionTarget.injectSettings. The overlay therefore gets no data and falls back to blocking back. BannerConfig already reads remote config through MediaItem: getKind comes from a remote-config string, and its uri and size are probably filled the same way. I could give BannerConfig three extra overrides, but that would duplicate what it already exposes. Instead I give the interface default bodies: getImageUri returns getUri()?.toString(), getDescription returns getKind(), and getMinVersionCode returns getSize(). A null uri then becomes a null image, not a crash.

Then BannerConfig implements the interface, and MainApplication injects a BannerConfig built from the remote config and AppPrefs. AppUpdateChecker reads the same size value, so I should confirm that it still agrees. The test should set remote-config defaults and check three things: the title text appears, a minimum equal to the app's version code makes the back button visible and lets back finish the activity, and a minimum one above it keeps back blocked.